The benefit hub's event zone misbehaves in three ways. When a redeemable mission pack shows its rippled gradient background, the layout variants share a single background, so tapping one card can ripple or redraw on another. When the enabled features change between refreshes, the mission pack tooltip can attach to a layout that is now hidden, because earlier anchor positions are kept. The tooltip's timed dismissal can also run after the fragment's view has been destroyed. Each card should own its background, the tooltip should only anchor to the current layout, and tooltip work should stop with the view.

In the redeemable branch, the code builds one RippleDrawable around the paint drawable when rippleColor is non-null. It then assigns that same instance as the background of four eventZoneMissionPack views: the lucky-box/roulette/mission-pack layout, the lucky-box/mission-pack layout, the standalone mission pack layout and the roulette/mission-pack layout. A Drawable keeps a single callback, bounds and state, so sharing it across views makes press state and invalidation leak between them. Only one of these layouts is probably visible at a time, but the shared instance is still wrong. I'll keep the first view on the original and give each of the other three its own copy via constantState?.newDrawable(). That keeps one construction site and avoids building four gradients. When rippleColor is null, the chain stays null, which matches the current behaviour of clearing the background.

The anchor problem is in the layout-selection method. It hides every variant and then, inside the when, assigns only the tooltip anchor ids that the chosen variant needs. The existing comment admits this: "the others keep their values from earlier calls." If one emission sets tooltipLeftAnchorId and a later one chooses a variant that uses only right and bottom, the stale left id survives. The constraint set would then reference a view that is GONE. I'll reset all three ids to -1 right after hiding the layouts, so each call starts clean, and reword the comment. The tooltip code builds constraints from these ids, so I need to check that -1 works as an unset value there. It probably maps to ConstraintSet.UNSET, but that still needs a look. Every branch should also be checked to confirm it assigns the anchors it needs.

For the tooltip, the coroutine that calls viewModel.onVisitedBenefitHubInThisMissionPackPeriod and then delays before removing the view currently runs on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the removal step could touch a stale binding. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine with the view. If the view is destroyed first, the visited call may not complete. That seems acceptable, since the tooltip's view was already destroyed.

Tests should pin down three things. The four mission pack views should hold distinct background instances when the pack is redeemable. After moving from a left-anchored variant to one that only uses right and bottom, tooltipLeftAnchorId should be -1. Destroying the view during the tooltip delay should not crash.